The delete-account flow reports its request progress and its end result with different state names than the other account screens. Change password and verify email say "submitting" and "completed", while delete account says "loading" and "deleted". The account flows should describe an in-flight request and a finished action the same way, so the UI can treat them uniformly and stay easy to follow. The behaviour itself should not change.

Right now DeleteAccountViewModel sets isLoading to true before calling accountRepository.requestDelete and before confirmOneTimeCode, and clears the previous errorMessage at the same time. It sets isLoading back to false on either outcome. After a successful code confirmation it sets isDeleted to true and then calls sessionManager.onLoggedOut. ChangePasswordUiState uses isSubmitting and completed, and the verify-email screen reads state.isSubmitting and state.completed. So the delete flow is the odd one out. SessionsViewModel keeps isLoading, but there it means fetching a list, not a user submission. That is why I'm only renaming the submission flag here.

I'll rename the two fields to isSubmitting and completed in DeleteAccountViewModel. The branch structure and the ordering stay exactly as they are: the flag flips before onLoggedOut, the error is cleared first, and failures restore the flag and set result.error.message. I considered keeping the old names and adding aliases, but that would leave two sources of truth. The DeleteAccountUiState class and the delete-account screen also need the same renames. The screen probably shows a spinner on the button and navigates when the flow is done, and any existing tests that assert on isLoading or isDeleted have to follow. A test should check that isSubmitting goes true and then false on both paths, and that completed is true before onLoggedOut is invoked.